The use case that loads the current user's profile, including their favourite shop, is called FetchUserShopsUseCase. Readers take it to be a shop-listing call. It should carry a name that says it fetches the profile, so presenters and tests that inject it read correctly.

SplashPresenter takes a field named getProfileInteractor, but its type is FetchUserShopsUseCase. That class, in app.usecase4, depends on a UserRepository and a FavouriteShopRepository. The tests use it to read back a profile's lastName, zipCode, street and favoriteShop, so it really returns a profile. The name describes one detail of the result, the shops, and not what it is. Several presenters (splash, home, settings, profile, coupons) all hold it as getProfileInteractor, and that mismatch is confusing.

I'll rename the class itself to GetProfileUseCase, not just the fields, since the field names already say "profile". That means changing the class declaration and every import and constructor type. That covers the SplashPresenter import and parameter, the other presenters, the backend tests that construct it directly, and the Dagger component, whose provider method name probably follows the class name. The behavior doesn't change. The existing tests are the check: they should still compile and pass, with the 401 case reporting authenticationError and the favourite-shop code still reading T102.